The wishlist screen no longer builds against the updated view models. The back-arrow click state is now a property rather than a getter function, and the status `when` blocks are not exhaustive under the stricter compiler rules. It should build again and behave as before.

In `setupObservables`, `WishlistFragment` calls `viewModel.isBackArrowClicked()`, turns it into LiveData, and navigates up only when it emits true. The view models, and the preferences getters in neighbouring fragments such as `customerId` and `isUserLoggedIn`, are moving to Kotlin properties, so the call syntax breaks. Three `when` blocks switch on `BaseResult.Status` and cover only some statuses, for example LOADING or the error branch. They are probably used as statements over an enum, which the newer compiler wants to be exhaustive.

I will reference `isBackArrowClicked` as a property, the same way the loyalty, search and filter fragments do. I will add an empty `else` branch to each status `when` rather than listing every enum value. That keeps today's behaviour: any unhandled status does nothing, and new statuses need no edits here. A test should check that a true back-arrow emission calls `navigateUp`, a false one is ignored, and the loading indicator and error snackbar still react as before.